The advisory callback in SchedulerAdvisoryListener, like much of the ESB messaging code, has placeholder parameter names such as paramTibrvListener and paramTibrvMsg that say nothing about their role. Readers and IDE hints should see meaningful names like listener and msg. Behaviour must stay exactly as it is.

In SchedulerAdvisoryListener, onMsg takes a TibrvListener and a TibrvMsg named paramTibrvListener and paramTibrvMsg. The method sets isAssignedAlready on the first advisory. It calls getTransport().getDescription() on the listener and discards the result. It then reads the send subject from the message and compares it against the scheduler prefixes. I am renaming the parameters to listener and msg and updating their uses in the same block. This is the same cleanup being done across the ESB classes, for example the IRequester and SenderProxy interface parameters.

This is a pure rename of local parameters. The override signature of TibrvMsgCallback is unaffected, because Java does not bind parameter names. The discarded getDescription() call is odd, but changing it would change behaviour, so it stays. I need to check that no field or local in the method already uses listener or msg, so the new names do not shadow or collide with anything. No new test is needed. The existing tests should pass unchanged, and a compile confirms the rename.